FISA progression with uneven heats fails. With fourteen entries there are three heats, and one heat has four crews while the others have five. Selection then stops with "Not enough crews in stage…" when it sends every remaining crew to the repechage. Remaining crews should be taken place by place, even past the end of a shorter heat, so that every crew advances.

Inside ProgressionUtils, selection walks rank by rank over the lists of racing crews from each race. Whenever a list is shorter than the rank i being taken, it throws a ResultException. For top-place criteria that is right, because a short race really means the criteria cannot be met. REMAINING_BY_PLACE is different: it means "whatever is left in all races, ordered by place", and its count runs past a shorter heat. In the fourteen-entry FISA 'A' case, heat 7c has only four crews, so taking place five throws even though the other heats still have crews to give.

The fix I'm making is to skip the short list for REMAINING_BY_PLACE and keep the throw for every other criteria. I'm not relaxing the check for everything, because that would hide real shortfalls. One thing still needs a look: is the outer count for remaining crews derived from the longest race, or from a sum? The test should pin the advancing order C1 to C14 in the heat stage, and the repechage should receive C10, C11, C12, C13 and C14 with no exception.